After the user dictionary is cleared from the viewer screen, the completion step goes through an opaque, multi-purpose helper. Nobody can tell from the code what happens once clearing finishes. The completion behaviour should be written plainly: close the progress dialog and show the now-empty dictionary.

Today ClearDictionaryTask.run builds its Runnable as new k0_2(1, activity) and posts it to MainThreadUtils.mainHandler. What that does hangs on an integer selector inside a shared class whose name is unclear. To learn what the completion does, you have to open k0_2 and trace case 1. I want the behaviour inline as a lambda. It dismisses activity.dialog when it is non-null and calls activity.bindDictionary(UserDictionaryProvider.getInstance()) so the emptied contents show up. The null check matters because the dialog may never have been shown.

The posting to the main handler stays as it is, so the UI work still runs on the UI thread. DismissDialogTask gets the same treatment, replacing MultiActionRunnable(0, activity) with a dismiss-only lambda. After both, k0_2 and MultiActionRunnable may have no callers left, which still needs a check. A test should confirm that after run the dialog is dismissed, a null dialog causes no crash, and bindDictionary receives the provider instance.